The shared click dispatcher does not build against the rest of the project. It imports the id resource class from a package the project no longer uses. It calls Kotlin null-check helpers by short names without importing them. It reads class-init constants and a page-launcher entry point that no longer line up with the project. Its edit-click branch for the sheet detail screen is also out of step with where that handling now lives. The dispatcher should compile cleanly and behave as before for the bind-phone, short-video, fullscreen and banner clicks.

Today ClickDispatcher picks a handler by kind. Kind 1 forwards to LocalVideoPlayActivity. Kind 2 forwards to MySheetDetailActivity.onEditClicked. Kind 3 null-checks the activity with Intrinsics.f, looks up et_number through R$id, null-checks it with Intrinsics.c, and requests an SMS code with "86". Another kind opens a page from ShortVideoFragment through PageLauncher.open. The default casts the owner to BannerView. Intrinsics has no import here, so those calls cannot resolve. The other screens I am touching now take ids from f4bzgksh10.onci.q6l5agx.R, so the R$id lookup is also out of line. The CLASS_INIT reads on ShortVideoFragment and BannerView serve only to force class initialisation. The owner already exists as an instance of that class, so its class is already initialised, and I drop them rather than keep those constants alive.

I switch to the R import and import kotlin.jvm.internal.Intrinsics. I use its real names, checkNotNullParameter and checkNotNull, so the null-parameter and missing-field failures stay the same. For the short-video branch I call AdNavigator.openSheetFolder with the fragment's context instead of PageLauncher.open. I still need to confirm that it opens the same screen the old call did. The sheet detail edit click now sits with the other grouped lambdas that import MySheetDetailActivity, so I drop case 2 here.

Dropping case 2 has an edge case. Any listener still built with kind 2 would fall into default and fail on the BannerView cast. I need to check every place that constructs ClickDispatcher with kind 2 and move it to the new home. A test should build the listener for kind 3 with a layout that has et_number and check that getSmsCode gets "86" and the typed text. Another should check that a missing field fails at checkNotNull. A third should check that the short-video kind opens the expected screen.